When a channel entry in the remoting configuration names an unknown kind, for example ref="pigeon" with no type, configuration does not refuse it with a clear RemotingException. Such a channel should be rejected, and the error message should name the bad ref.

Today the channel type is resolved from ref first: "tcp" gives TcpChannel and "http" gives HttpChannel. Any other ref falls through to looking up the type attribute. That lookup splits off an assembly part at the first comma and passes TypeNameOf(type) to Type.GetType. So an unrecognised ref is ignored and resolution depends only on type. When type is empty too, the lookup gets an empty name, and what that returns or throws is unclear. It is probably not the RemotingException a caller expects.

I will make the fallback yield null whenever ref is non-empty, since any ref other than tcp or http is unknown, or when type is empty. The existing null check then throws "Remoting_BadType " followed by the ref, or the type when ref is empty. Only a bare type is looked up, passed whole to Type.GetType with a null second argument. I still need to check that GetType handles a type string that carries an assembly part after a comma. A test configures a channel with ref="pigeon" and port="1" and expects a RemotingException.